When I delete the last sub-device from the gateway detail screen, the list shows a stale or broken row instead of switching cleanly to the empty state. This happens both for the swipe-to-delete action and for the other removal path. Also, when a gateway request fails, nothing tells the user why. Deleting the final device should leave a correct list, and failures should show their message.

Right now both removal paths take the device out of dataList, map between the list index and the adapter position with the header offset, and call notifyItemRemoved for that single position. Then they call notifyItemRangeChanged and refresh the header at position 0. When dataList becomes empty, the adapter probably stops showing the device row and also one more row, likely a footer or section row that only appears while there are devices. I still need to confirm what that row is in getItemCount. RecyclerView is told that only one item went away, so its count no longer matches what the adapter reports. That leaves a stale row or causes an inconsistency. The fix is to check dataList.isEmpty() right after the remove and, in that case, call notifyItemRangeRemoved(position, 2). Otherwise the existing single-item notify stays. I'd rather keep the granular notifies than fall back to notifyDataSetChanged, so the removal animation still plays.

Separately, the empty onFail callback should show msg through ToastUtil.show. A test should delete the only device by each path and check that the item count and the rendered rows match the empty layout. It should also check that deleting one of several devices still removes exactly one row.